The hand-written Gson deserializers for our beans are hard to read and inconsistent with one another. In Item.fromJson the per-field null check is stored in an int called optional, set to 1 or 0, and every field tests optional != 0. That reads as if it were about whether the field is optional, which is a different concept that the per-case comments already describe. ProductBarcodeBean uses yet other names for the same ideas. We want these readers to read the same way and say plainly what they check, with no change at all in how JSON is parsed.

In Item.fromJson, each pass through the loop reads a field id with fieldIdReader.readFieldId, peeks at the next token, and stores reader.peek() != JsonToken.NULL in an int named optional as 1 or 0. The switch on fieldId then tests optional != 0 in every case. For nullable fields such as id, idPlatou, name, price and invoicedOn it reads a value or sets the field to null. For non-optional fields such as order_id and quantity, the else branch consumes the null with reader.nextNull() and leaves the field as it was.

Nothing here is wrong at runtime. The trouble is the name. Each case carries a comment like "'id' optional = true", and right below it the code tests a variable also called optional that means something else: whether the current token is non-null. Anyone reading the quantity case, where the comment says optional = false and the code tests optional != 0, could easily think the generator got its flags backwards. Holding a boolean in an int and comparing it to zero adds noise as well.

I considered keeping the int and only renaming it, or inlining reader.peek() != JsonToken.NULL into each case. Inlining would scatter a dozen identical peeks through the method and blur the fact that the test happens once, before the switch, for every field. A single boolean local named notNull, declared next to fieldId, keeps the single peek and makes each branch read as what it is. ProductBarcodeBean does the same job with idNo and nullCheck. I want it to use fieldId and notNull too, so a reader moving between beans sees one pattern. Other beans built from the same template probably have the same shape and need a look so they match.

The behaviour has to stay exactly the same. The peek still happens once, after the field id is read and before the switch, so the inner peeks for JsonToken.BOOLEAN in the string cases are unaffected. Every else branch keeps its current body: optional fields still become null, non-optional ones still call nextNull(). The order_id case keeps its try block around reader.nextInt(). The invoicedOn case still goes through StringListTypeToken2. The change only replaces int-to-boolean tests, which are equivalent, so no branch changes direction.

I also need to check that nothing else in fromJson refers to optional. The declaration goes away, so any leftover use would fail to compile, which gives a quick check. The same goes for idNo and nullCheck in ProductBarcodeBean.

A test should fix the parsing behaviour so this stays a pure rename. For Item, it should deserialize a JSON object that has explicit nulls for nullable fields like id and price and check they come back null. It should give null for order_id and quantity and check the reader moves past them and later fields still parse. It should pass a string for name and a list for invoicedOn. For ProductBarcodeBean, it should check that a null barcode and a null pret each end up null. Running both against the current code and the new code should give identical results.